The unit subclasses no longer match the naming the shared Unit base class uses. This one sets per-pose row fields with names like hitFront, walkBack and castFront, and calls helpers such as tick, endLoop and drawAction. Those names are out of step with the base class, so the subclasses stop building. Bring this class in line with the base class's current member and helper names. Every pose must keep the same sprite row, and movement, animation and drawing must behave exactly as before. The point is to get the build consistent again, not to change behaviour.

Right now initStateIndices gives each pose a row in the motion tables. Hit, guard and idle all point at rows 0, 1 and 2, as the comment above the method warns. Walk and attack share rows 3 to 5, but in opposite direction order: walkBack is 3 and attackFront is 3. Cast is on rows 6 to 8, dead on rows 9 to 11, and stateNone is -1. onMove starts with tick and then picks the walk row from direction. When getFrame runs past the length of the current motionTable row, it calls endLoop and switches action kind depending on BattleScreen.loaded. onAnimate also starts with tick, advances animFrame and sets the cast row. Case 10 of the paint path draws through drawAction and then overlays the hit sprite from SpriteBank.

The problem is naming, not logic. This class writes to inherited fields and calls inherited helpers by names that no longer fit the base class. The sibling units I'm touching in the same pass all make the same move: PreloadedMenu, PatrolStage and ScrollingEnemy. In each one the pose fields become a numbered animType0 to animType21 sequence, tick becomes loadSpHuo, endLoop becomes load2514 and drawAction becomes drawSkill. ScrollingEnemy also switches drawFrameAt to drawFrames. I still need to check Unit itself to confirm those are the exact member names and signatures before I rely on them.

I could add descriptive aliases in the subclass, or keep the old names and forward them. Either way there would be two vocabularies for one set of fields, and every subclass would need the same shim. It is simpler and less error-prone to use the base class's names directly. The one cost is readability, because animType numbers say nothing about the pose. So I'll keep the order fixed so the mapping stays predictable:
- animType0–2 are hit front, side and back.
- animType3–5 are guard.
- animType6–8 are idle.
- animType9–11 are walk back, side and front.
- animType12 is the none state.
- animType13–15 are attack front, side and back.
- animType16–18 are dead.
- animType19–21 are cast back, side and front.

With that order, onMove's direction 0 uses animType11, directions 1 and 3 use animType10, and direction 2 uses animType9. onAnimate uses animType21, 20 and 19 the same way.

The values have to stay exactly the same, including the reversed order between the walk and attack triples and the -1 for the none state. One transposition would silently draw the wrong pose, or index motionTable out of range in the end-of-row check, because that check looks up the row returned by load1000. The existing comments about shared rows and the cast pose being applied after a wrap still hold, since only names move. Direction 3 keeps falling through to the side case.

Nothing else in this file changes. The paint switch, the hit overlay from SpriteBank with animFrame, the BattleScreen.loaded branch and the setActionKind calls all stay as they are. Beyond this file, every other Unit subclass that uses the old names must switch in the same pass, or the build stays broken. The siblings I'm editing show that this covers advanceLoop-style methods too, not just onMove and onAnimate.

A test should fix the behaviour in place rather than the names. After construction, each pose slot should hold the same row number as before; a table test over all twenty-two slots catches transpositions. onMove should select rows 5, 4, 4 and 3 for directions 0, 1, 3 and 2. onAnimate should select rows 8, 7, 7 and 6. Reaching the end of a motion row should return kind 0 when a battle is loaded. Finally, case 10 of the paint path should still draw both the skill frames and the hit overlay.